The remind-work-order call in the event-report click handler chains its RxJava operators through cryptic one-letter names (a, m, h, i). These hide the subscribe-on and observe-on threading and the subscription. Other call sites are being moved to the standard readable names, and this handler should match.

Today, when the reminder branch runs, the handler reads the work order number from activity.eventDetails. It builds a RemindWxEventRequest and calls viewModel.smartService.remindWxEvent. The chain then goes through m(Schedulers.io()), h(AndroidSchedulers.mainThread()) and i(...) with two ToastResultConsumer instances, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The result is handed to viewModel.compositeDisposable.a. Going by the schedulers each call is given, these look like subscribeOn, observeOn, subscribe and CompositeDisposable.add. I'll write them under those names.

The behaviour must stay the same. The schedulers, the consumers and their indices 0 and 1, the empty action and the request-max argument are all unchanged. The disposable still goes into the view model's composite, so disposal on clear is kept. The same rename is happening in sibling classes, such as the evaluate screen and the address editor. Some of those also rename fields like disposables and loadingState, which needs checking per class. A test should confirm that tapping the remind button still fires one request on the IO thread and shows the success or error toast on the main thread.